The dispatch lambda class does not build. Its imports point at serialization, YouTube-player and splash-binding packages that do not resolve in this project, and several of its calls use member names those types do not have: a listener list on the player, the builtin String serializer lookup, and the splash activity's pending-extras list. It needs to compile against the kotlinx-serialization and android-youtube-player libraries the app actually uses. Every branch must keep its current behaviour, because the splash screen's hand-off to the main screen, serializer descriptor building and player listener registration all run through it.

`DispatchLambda` is a single `invoke` that switches on `classId`. Branch 1 builds a polymorphic descriptor: "type" goes in as element 0 and the value as element 1. Branch 3 copies `SerializerHolder.argumentList` into the builder's annotations. Branch 8 attaches the host as a listener to a YouTube player. Branch 9 sets the splash progress bar to 100, appends a "showFirstInterAd" flag to the splash activity's extras, and starts `MainActivity` with all of them. The branch logic is sound. What breaks the build is the names it reaches for: `serial.builtins`, `player.api`, `player.bridge`, the generated splash binding, and member names such as `listeners` and `pendingExtras`.

I want to leave the bodies nearly untouched, so I will re-point the imports with `as` aliases instead of renaming every use. `YoutubePlayerApi` and `JsBridge` both become the library's `YouTubePlayer`, and `YoutubePlayerListenerBase` becomes `AbstractYouTubePlayerListener`. `ContextualKind` maps to `SerialKind.CONTEXTUAL`, `DescriptorBuilder` to `ClassSerialDescriptorBuilder`, and `JsonNode` to `JsonElement`. `ActivitySplashBinding` maps to `ui.binding.ProgressBinding`, which I still need to confirm exposes `progressBar`. `StringSerializer` moves to the `serializers` package. Rewriting each body with the library's real names is the other route, but it touches far more lines for no change in behaviour.

A few calls still have to change by hand. The real player has no public `listeners` collection, so branch 8 calls `addListener`; the `JsBridge` cast is now a cast to the same type and costs nothing. `BuiltinSerializers.serializer(String.Companion)` becomes `String.serializer()`. Its result is unused either way, so it stays a bare call. `ClassSerialDescriptorBuilder.annotations` wants a `List<Annotation>`, and `argumentList` is probably typed more loosely, so I need an unchecked cast. Being unchecked, it will not fail at the assignment; a stray non-Annotation element would only surface later, when the annotations are read. On `SplashActivity` the list is probably called `extraIntent` now, and branch 9 has to use that name. The flag is appended after the existing extras, as before.

Other files move in step. `SerializerHolder` gets the same kotlinx imports, and its `getContextual` calls need `argumentList` cast to `List<KSerializer<*>>`. `IntentExtras` gains a wrapper for `buildSerialDescriptor` that takes the type parameters as an array, matching how callers elsewhere pass them. Several imports here still point at `serial.*`: `EmptyDescriptorBuilder`, `SerialDescriptorImpl`, `PluginGeneratedDescriptor`, `TripleSerializer` and `TreeJsonEncoder`. I still need to check that each of these resolves and fits the kotlinx types it now meets. I also need to check that `PolymorphicSerializer` and `SerializerHolder` line up with the real descriptor builder's `element` signature.

The first check is simply that the module compiles. Beyond that, a test of branch 9 should confirm three things: the progress bar ends at 100, the intent targets `MainActivity`, and it carries the earlier extras plus "showFirstInterAd" holding the `shown` value. For branch 8, a test should confirm the listener gets registered on the player. For branch 1, it should confirm "type" is element 0 of the resulting descriptor.